The fragment that lets users pick which weather information to show keeps two references to its view binding: a nullable field and a lateinit copy. They can drift apart, and the copy can outlive the view. Binding access should follow the fragment's view lifecycle, with a single reference.

Right now AddInfoFragment inflates FragmentAddInfoBinding into the nullable _binding, then copies it into a lateinit binding. That copy is never cleared. If _binding is set to null when the view is destroyed (onDestroyView still needs a look), binding still holds the old view hierarchy. Code that runs after the view is gone would touch stale views without failing, and the fragment keeps those views in memory. I replace the lateinit field with a read-only property whose getter returns _binding!!. With only one backing reference, clearing _binding is enough.

The explicit assignment in onCreateView goes away. Everything that reads binding between inflation and teardown behaves the same. Any access after teardown now throws instead of silently using dead views. I want onDestroyView to null out _binding. A test should pin down that binding throws once the view is destroyed and works again after it is recreated.